Address.hashCode folds its two plain long fields, timeCreated and timeLastModified, through a different helper than the one the rest of the code is meant to use for long values. The long-field hashing in Address should go through the shared helper, so hashing stays uniform and consistent with equals. Address objects read back from a Parcel should keep hashing equal to the originals.

Right now hashCode starts from guid's hash times 31. It folds the string fields through BooleanHashing.combine in declaration order, then folds timeCreated with LongHashing.combine. After that it adds timeLastUsed's hash, or 0 when it is null, multiplies by 31, and folds timeLastModified with LongHashing.combine again. It finishes by adding Long.hashCode(timesUsed). The only thing I want to change is the helper used for the two long folds. IntTuples.hashLong takes the same arguments: running hash, multiplier 31, long value. I probably only need to swap the call at both sites and leave the order, the multiplier and the null handling for timeLastUsed as they are. That keeps the comment about matching equals true. I'm not rewriting the fold by hand or switching to Objects.hash. Either would reshape the hash and drift from the pattern that explains how the method stays in step with equals.

I still need to check that IntTuples.hashLong folds the value the same way LongHashing.combine does. I also need to check whether any other caller of LongHashing should move in the same step. A test should build two equal Address instances, one with timeLastUsed null and one with it set, and check that equal objects hash equal. It should also round-trip an Address through a Parcel with the kind-9 creator. That creator reads eleven strings, timeCreated, an optional timeLastUsed, and then two longs. The test should assert that the result is equal to the original and has the same hashCode.